The VIP activation dialog no longer lines up with the shared base class that the new map and end-race screens use. Its view model declaration and its calls that toggle the OK button's loading state need updating. The goal is for the dialog to build again and behave as before: show the loader while activating, and restore the OK label on failure.

DialogCharge observes `vipActiveResp` and drives `bind.btnOk` through receiver-style calls. It calls `LoadinBtnShow()` on Loading. It calls `LoadingBtnHide(getString(R.string.ok))` on a network error and when the activation code is rejected, and each of those also shows a snack. The new fragments (LoftLocationFragment, UserLocationFragment, DialogQendRace) call these helpers as base-class members that take the button as the first argument, and they declare `viewModel` as plain `override`. So the base class probably now offers the parameter form and exposes `viewModel` publicly. Kotlin rejects a `protected override` that narrows a public member, so that modifier has to go. I could keep an extension-style wrapper as well, but two ways of doing the same thing would drift apart. Matching the form the new screens use is cleaner.

The behaviour has to stay the same. The loader shows on Loading. The OK label comes back on Error and on an invalid code. A valid code still finishes the activity without hiding the loader. Other screens still using the receiver form probably need the same update, and that needs a look. A test should check that Loading shows the loader and that Error restores the OK text and shows the network-error snack.